The view models reach their background dispatcher in inconsistent ways. Each imports Workers from a different package (concurrency, threading, tf) and picks a worker through a different accessor (computation(), io(), dispatcher(), background()). The notification list even runs its server calls on the computation worker. All view models should use one Workers type and run their network work on the IO dispatcher, so the code is consistent and requests run on threads meant for blocking I/O.

In NotificationListViewModel, deleteAll, loadMore and setVisited each launch in viewModelScope on workers.computation(). Inside, they call notificationService methods such as deleteAll, getNotifications and setVisited, which are server requests and probably block. So the notification list runs network calls on a pool sized for CPU work. That is the behavioural part of this change. The rest is the import from concurrency.Workers, which moves to the shared workers.Workers that the other view models now use. There the accessor is the property io rather than a function. I keep the existing guards as they are: the isProgressVisible early return in loadMore and the any { it.isNew } check in setVisited.

Other view models change the same way, moving from io(), dispatcher(), dispatcher or background() to io. The Workers provider they are given, probably through DI, also needs a look, so that the binding that supplies them hands over the new type. A test should pin that these actions dispatch on the injected io dispatcher. With a test dispatcher it can check that progress is still switched on and off around the request.